When a user opens a captured picture in the image editor, taps the text tool, types something such as "WET FLOOR" and saves, the words should appear in the saved picture. Today the text is placed on the editing canvas, but it is not positioned over the picture, so the saved copy may not contain it at all. The typed text should sit centred on the picture so that it ends up in the saved "_edit" image. The existing editor test should also prove this: that the saved file really carries the text's pixels, not just that the file exists.

In ImageEditDialog, the text dialog's callback builds an IMGStickerTextView, sets its text, points its stickerHelper callback at the canvas, calls canvas.addView(sticker) with no layout params, and then calls canvas.image.dismissSticker(sticker). I am treating the canvas as a FrameLayout. A child added without params and without gravity goes to the top-left corner. The picture itself is fitted and centred in the canvas, so the sticker probably lands in the margin beside or above the picture. The save step then probably leaves it out, or crops it away. That matches what users would see: the text appears to be added, but the saved image lacks it.

The smallest fix is to add the sticker with WRAP_CONTENT FrameLayout.LayoutParams and Gravity.CENTER, so it lands at the centre of the canvas and therefore over the middle of the picture. I would rather not compute offsets from the picture's bounds. Centring already agrees with how the picture is laid out, and the user can still move the sticker afterwards. I still need to check that dismissSticker and the save path handle a sticker placed by gravity the same way as one at the origin.

The current test only checks that the saved path ends in "_edit.jpg", that the file exists, and that the original is kept. None of that shows the text was drawn. I will drive the real flow: tap tv_image_edit_text, type "WET FLOOR" into et_sticker_text, tap tv_text_done, then save. Next I decode both the original and the edited file and scan the middle row. A pixel counts as text where the edited red channel exceeds the original's by more than 64, and I require at least one. The test picture is black and the text is white, so this difference is a clear signal. The test needs Robolectric's native graphics mode, or the decoded bitmaps will not hold real pixels.